The recommendation screen loads its plan view through a Weex fragment that is used only on this screen. Other screens, such as match recommendations, already open the same "planView.js" page through the shared Weex setup. The recommendation screen should render that same shared plan page, so the plan view is maintained in one place.

Right now initWeex in RecommendActivity creates a RcmdWeexFragment, puts the lottery ID under "rcmd" in a Bundle, and adds the fragment to fl_rcmd_container. Which script that fragment loads probably lives inside RcmdWeexFragment itself. Elsewhere the project opens Weex pages by passing a "js" extra, "planView.js", to WeexActivity. So I want this screen to use the shared WeexFragment from ManagerPage and tell it which script to render through the arguments. I'd rather not keep the private fragment alive or give it a script parameter of its own.

I keep the "rcmd" int argument as it is and add "js" = "planView.js" to the Bundle. I still need to check that WeexFragment reads "js" from its arguments, and that it forwards "rcmd" to the page the way the old fragment did. If it doesn't, the plan view loses its lottery context. After that, RcmdWeexFragment may be unused and can go. A test should confirm that the container shows planView.js and that the lottery ID reaches it.